The catch searches by water name, water type, notes and bait list the matching catches, but the map behind those searches comes up empty. The location lookup only knows all catches, near me, latest, species and date range, and any other filter matches nothing. Searching "Lake Erie" by water name should put the same catches on the map that the list shows, newest first. Otherwise the map is useless for these searches.

getFishListLocation picks its query from optionid. Zero returns all catches, 1 a box around lat and lng capped at limit, 2 the newest distance rows, 3 one species name and 4 a padded date range. Anything else leaves the cursor unset, so the map gets no locations. The menu offers the text searches as IDs 5 to 8 locally and as 5, 6 and 8 for the community, and the list side handles them in getFishList. The location side simply never learned those IDs. I will add one more branch for 5 through 8 and update the method comment to match.

The four searches differ only in which column they match against. So I'll index a fixed array of water_name, water_type, notes and bait_name with optionid-5 instead of writing four near-identical branches. Only that fixed column name goes into the SQL text. The user's text is bound as a parameter wrapped in % on both sides, so it matches anywhere in the field. The text arrives through the species argument, the same slot option 3 uses. The branch should also skip deleted catches and order by timestamp descending, like the getFishList searches, so the map and the list agree. Whether the other branches filter on deleted still needs a look; I won't touch them here. A test should save a few catches with distinct water names, types, notes and baits. It should then check that each search ID returns exactly the matching locations, newest first, and that text in the middle of a field still matches.